The user-module Robolectric tests check data but leave no visual record of the screens they drive, such as user search, history, creator center and collections. We want each of these tests to capture an image of its screen once the screen is populated. Buttons should also be pressed more the way a real user would, so that the tests cover what a person actually sees and touches.

The user search test today types "猫" into et_search and calls performClick on tv_search. It waits until the adapter rows are non-empty and then asserts the nickname. That proves the data arrived, but it says nothing about whether the screen really renders. performClick also fires the listener directly instead of going through touch dispatch. To get a real screenshot, the test class needs Robolectric's native graphics mode. A capture taken right after the data check could also show an empty list, because models being present does not mean the RecyclerView has laid out children. So I add a second wait on recy_user's childCount being above zero before saving the screen as "user-user-search".

The shared tap helper in com.comm.library replaces performClick in both tests. That includes the empty-query test, which only waits for the str_home_hint6 toast and should not take a screenshot. I still need to check that tap behaves like a click on these views. The assertions stay as they are. The same pattern goes into the history, creator center, collections and edit-profile tests, each with its own screenshot name.